In the MainActivity's Up handling, the code that opens the start drawer for a top-level destination calls DrawerLayout through unclear one-letter methods and a bare gravity number. That makes it hard to read and to maintain. It should use DrawerLayout's public, readable API for the same behaviour.

When the current destination is top-level and the openable is a DrawerLayout, the code looks up the drawer view with drawer.d(8388611). If nothing comes back, it builds an error message with DrawerLayout.i(8388611) and throws IllegalArgumentException. Otherwise it opens the view with drawer.o(drawerView). The meaning of d, i and o is unclear from the names. The literal 8388611 should be Gravity.START, but nothing in the code says so. I want the same steps written with findDrawerWithGravity, gravityToString and openDrawer(View), and Gravity.START instead of the number, which means importing android.view.Gravity.

I probably want the explicit lookup and throw rather than calling openDrawer(gravity) directly. That keeps the existing message text and exception type the same. I still need to check that these named methods are visible from this class in the DrawerLayout version the project uses. A test should check that Up at a top-level destination opens the start drawer. It should also check that the IllegalArgumentException and its message still appear when no start drawer exists.